The POS transaction provider never completes a card payment, because the card reader and the authorizer are not joined, so every run ends in an error. Payments should read the chip or stripe, get authorized, and be stored with their final status.

The card read result in SaidaComandoGetCard has an inner class whose setters (informaNomeAplicacao, informaPanSequenceNumber, informaTrilha1 and so on) fill in nomeAplicacao, panSequenceNumber and trilha1. Nothing reads those three fields back out. PosTransactionProvider is about to turn a GetCard result into an authorization request and a stored TransactionObject. For that it needs the application name, the PAN sequence number and track 1, presumably for the receipt label, the EMV data and magstripe fallback.

I'll add plain getters in the class's own naming style, obtemNomeAplicacao, obtemPanSequenceNumber and obtemTrilha1, each next to its setter. I won't make the fields public, and I won't have the provider parse raw pinpad responses itself. Reading fields that were never set gives null, or 0 for the int, so the provider has to cope with a stripe read that has no application name. I should still check whether other getters the provider uses, such as the one for track 2, already exist. The PagamentoStoneTest card-sale flow is what should prove that values set on a read show up in the stored transaction.